The shopping cart does not refresh after an order is submitted. It only reloads on a cart-specific refresh event, so items that were just bought stay in the list until the user reloads it. It should reload whenever an order goes through.

Goods thumbnails across the mall screens should round their corners with the shared corner transform from the latte UI library, not the app's own rounded-corners utility. That keeps one implementation in use.

The grey mask over unavailable cart items (state 0) should be shown or hidden through the adapter's normal visibility call.

ShoppingCartDelegate registers with EventBus in onCreate and has one subscriber, onRefreshCartEvent. It calls loadCartList, but only for a RefreshCartEvent. The need is for the cart to reload after an order is placed. So I will change that subscriber's parameter type to OrderSubmittedEvent and keep the method name and body, which means no other code in the delegate moves. I also need to fix the onCreate comment, which names the event. I still need to check where OrderSubmittedEvent is posted and whether anything still posts RefreshCartEvent. After the switch, such a post would no longer reach the cart.

The cart row's image load goes through UiUtils.loadImage with an 8 dp radius and a CornerType of ALL, taken from the app's RoundedCornersTransformation. GoodsContentPresenter, EvaluateDelegate, OrderSubmitDelegate and the new goods-list screen are all moving to CornerTransform from com.allara.latte.ui.banner. The cart should follow, so I will swap the import and the enum reference. That only works if UiUtils.loadImage accepts CornerTransform.CornerType, which probably changes with it and needs a check. Once every caller has moved, the app utility may have no users left, but I will confirm that before deleting it.

The BaseViewHolder chain ends in two calls to a method named a on mask_iv and mask_tv. The name is unclear. The intent, from the arguments, is to toggle visibility when Goods.state == 0. BaseQuickAdapter's setGone(viewId, visible) does exactly that: it shows the view when the flag is true and sets it to GONE otherwise. So the mask appears only for unavailable goods and takes no layout space for the rest. I prefer setGone over setVisible because an invisible mask would still take space in the row. The click listeners and the selected state of check_iv, driven by isChecked == 1, stay as they are.

For tests, I want to post an OrderSubmittedEvent while the delegate is registered and confirm that loadCartList runs. After onDestroy unregisters, the same post should do nothing. In the adapter, an item with state 0 should show both mask views and any other state should leave them GONE. Thumbnails should still load from AppConfig.fileUrl plus picurl with rounded corners. An empty price should still format as the bare prefix.